GoddessListActivity keeps its XListView in a static field. Every instance therefore shares one reference, and that reference points at whichever activity was created last. If two instances exist, or an old async load finishes after a new activity starts, the adapter and pull-load state land on the wrong screen. Each activity should own and update only its own list.

Right now `listView` is declared `static XListView listView` on GoddessListActivity. Its own doc comment admits that it refers to the view of the most recently created instance. GoddessListTask already holds `this.activity`, yet it reaches through the class to call `setAdapter` and `setPullLoadEnable`. Suppose a task for an older activity completes late. It would then attach that activity's AttentionAdapter to a newer activity's list, and it would toggle pull-load on the wrong view. The static field probably also keeps a destroyed activity's view alive. The fix is to make the field an instance field. Every use then goes through the owning activity. In the task that means `this.activity.listView` for both the adapter and the two pull-load branches, the empty-page one and the under-20-users one.

The test in GirlSectionTest passes `GoddessListActivity.listView` as the parent to `getView`. That stops compiling once the field is no longer static, so it switches to `a.listView`. The test then exercises the follow and unfollow flow against the activity's own list. Any other static references in the project still need a look.